The app helper's method for looking up a string resource is called getString2, which tells a reader nothing and sits awkwardly beside getString. Every caller that builds URLs or user messages from resources should use a clearly named lookup, so the code reads plainly and is easier to maintain.

In this class, getFullImageUrl and getFullThumbUrl build the full URL by taking App.appHelper.getString2(R.string.api_base_url), appending "stock/", and then appending imageUrl or thumbUrl through Intrinsics.stringPlus. The helper's getString already forwards to getString2, which reads the string from the application context's resources. The "2" suffix is a poor name. It hides what the method does and implies a second variant exists. I'm renaming it to getResourceString in App's helper and updating every caller. That covers CategoryAdapter, GradientMakerViewModel, WallpaperPreviewViewModel, CategoryViewModel and this class. I'm not folding callers onto getString, because keeping one explicitly named method makes the intent clear. While I'm in App, I'll also rename the local q to sdkInt.

Behaviour must not change. The same resource is read, and the same "stock/" suffix and field are appended. CategoryViewModel's when branches still compare against the same localized names. A compile-wide check for leftover getString2 references in the other changed files is needed. A test should pin getFullImageUrl and getFullThumbUrl to the base URL plus "stock/" plus the stored path.